The order list adapter turns each order's orderTime into the display text in four places, one per order state. In all four, the pieces of the split string sit in variables named arr, arr1 and arr2, so a reader has to trace each split to learn which array holds the date, which holds the time and which holds both. Please give these arrays names that say what they hold. The text shown on screen, and how each order state behaves, must stay exactly as it is today.

Each order state in the adapter takes bean.orderTime, trims it and splits it once on a space into at most two parts. It splits the first part on "-" into at most three pieces and the second part on ":" into at most three pieces. It then sets tv_time to the three date pieces joined by dots, two spaces, and the hour and minute joined by a colon. The same block appears four times, and each copy calls the arrays arr, arr1 and arr2. Nothing in those names says that the first holds the date and the time together, the second the date parts and the third the time parts. The comment above the first copy explains the expected format, but the code below it does not reflect that.

I want names that match the comment. dateAndTime is the result of the space split, dateParts the year, month and day, and timeParts the hour, minute and any seconds. With those names, a line such as dateParts[0] + "." + dateParts[1] reads as a date without a trace back through the splits. I rename the variables in all four copies the same way, so the blocks stay textually alike and anyone comparing them still sees at once that they are the same logic. The first copy declares its outer array final and the others do not. I keep that as it is, because dropping or adding the modifier is outside this rename.

A different approach the code points toward is to move the four blocks into one helper that returns the formatted string. That would remove the repetition, but it is a larger change with its own risk, and what I am asked for is readability at the places where a reader already looks. A pure rename changes no control flow. Every split limit ("-" with 3, ":" with 3, space with 2), every index and the Integer.valueOf check on the hour stay the same. A helper can follow later on top of these clearer names.

The hour check branches on whether timeParts[0] is at least 12, yet both branches set the same text. That redundancy stays after the rename. I do not touch it here because this task is about names, but it should get its own follow-up, which could probably fold in the helper as well.

The edge cases are unchanged because the behaviour is unchanged. An orderTime with no space makes dateAndTime[1] throw. A date with fewer than three dash-separated parts or a time with no colon makes the index throw. A non-numeric hour makes Integer.valueOf throw. The comment already warns about this. The rename neither fixes nor widens these failures, and I leave the comment's wording alone since it still holds. No other file refers to these locals, since they are method-scoped, so nothing else has to change.

A test should pin down the displayed text for each of the four order states with a well-formed orderTime. Two examples would be a morning time and an afternoon time, to cover both branches. The expected output is the date with dots, two spaces, and the hour and minute with a colon, with seconds dropped. It should also confirm that other fields, such as tv_money and the button setup next to each block, are unaffected.